Pressing the keyboard's search/enter key in the points mall search box (and the home and topic search boxes) opens the search results page twice. The editor action fires for both the key's down and up events, and a key event is present on both. One key press should run exactly one search. Separately, the points mall shows the user's points only when a cached profile exists. It should use the session's user data, which is set at login and at start-up.

Right now the points mall's editor action listener accepts action id 0 or IME_ACTION_SEARCH whenever a KeyEvent is non-null. So the down event starts FindHdActivity, and the up event that TextView also routes through onEditorAction starts it a second time. Indexfragment and FindHuatifragment have the same shape. For FindHuatifragment the duplicate is a second page-1 reload. The fix is to return true early when the event is ACTION_UP, which consumes it. The down event still searches, and a null event still falls through and returns false as before. I considered keying on ACTION_DOWN inside the existing condition instead. That would let the up event return false and reach default handling, though. Consuming it outright is cleaner.

For points, lazyLoadShow reads QDApplication.userInfo. The test has to fetch GETUSERINFO by hand just to fill it. Switching to QDApplication.userMessage, which login already populates, lets the test simply call login("13800000001") and drop the Gson, UrlConstants and GetUserInfoResponse plumbing.

The tests should send both the down and up events. They should assert that one activity was started with the encoded keyword URL, and that getNextStartedActivity is null afterwards. The index test needs the same check. The topic test counts adapter onChanged calls and expects exactly one per key press.